The module no longer builds because several call sites construct models with named arguments that do not match those models' constructor parameters. The order-item-changed mapper is one of them. Each call site needs to match the model definitions again, with the same values going into the same fields, so order edits keep being recorded correctly.

OrderItemChangedMapper.apply builds an OrderItemChangedModel from an OrderModel.OrderItem and the orderID and qty it was given. It uses argument names such as orderID, productID, serviceId, orderStatus, productUnitPrice, productUnitCost and crossedVariantId. These probably no longer match what OrderItemChangedModel declares. The view model that builds the same model in saveEditItem has the same problem with its own set of names. I will rename the arguments to orderId, productId, serviceID, status, price, priceUnit and crossedVariantID. productName, serviceType, qty, notes and crossedVariantName stay as they are. I won't rename the model's properties instead, because the other call sites are moving to these names too.

The values must not shift. price still takes item.price.orZero(), and priceUnit takes item.productUnitCost.orZero(). The status literal stays "qty_added". A small test should build an OrderItem and check that each output field comes from the expected source, paying most attention to price and priceUnit, since those two are the easiest to swap. Other mappers and view models with mismatched names still need a look.